Groups whose storage is a folder the user picked in the system folder picker do not download reliably. The native write path goes through SafFileHandler, which is built on the j5 DocumentFile classes rather than the standard AndroidX DocumentFile. Missing title subfolders inside the picked folder are not dependably made, and nothing tests this path. A queued file in such a group should land in the picked folder under its title subfolder, with the subfolder created when it is absent. It should hold the server's bytes and lose its ".part" suffix once it finishes, the same as a plain file-path group.

SafFileHandler handles delete, target lookup and the streaming write for SAF locations. It uses j5.DocumentFile and j5.SingleDocumentFile, where the origin of j5 is unclear. A single-document handle is built by making a SingleDocumentFile with a null parent and then assigning its context and uri fields. Tree handles come from DocumentFile.fromTreeUri, which is treated as non-null. The URI and name are read through uri() and name() calls. When the write path walks down to a file, each path segment is resolved with findFile and then findFolder. The comment there claims findFolder only reaches directories that findFile misses, so nothing on the page says a missing folder gets created.

I want to move the class onto androidx.documentfile.provider.DocumentFile. That is the implementation a real documents provider, and a test provider under Robolectric, is written against. Every construction site then changes. Single URIs go through DocumentFile.fromSingleUri. Tree URIs keep fromTreeUri, but AndroidX declares it nullable, so I assert non-null at those sites. uri() and name() become the uri and name properties, and the rest of the API the handler uses keeps its names.

AndroidX has no findFolder. I could rewrite the segment walk to call createDirectory inline, but the walk already reads cleanly as findFile, then findFolder, then fail. A small private extension on DocumentFile keeps that shape. It returns the existing child when it is a directory and otherwise calls createDirectory. This is how "101"-style title folders appear inside a freshly picked folder, and I'll reword the comment at the call site so it says findFolder makes the missing folder.

On nulls: the !! on fromTreeUri in the delete and lookup paths, and in validateTreeExists, sits inside try blocks. A null there most likely becomes a caught exception and a false or null result rather than a crash, but I should confirm the lookup path's catch covers it. In the delete branch I assert fromSingleUri non-null. In the lookup and write branches its result stays nullable and meets the existing null checks, which now have real meaning. The docUri null check after targetDoc.uri is redundant with AndroidX but harmless. The rename step still strips the last five characters from documentFile's name, and it now reads the name property.

Other pieces have to agree. The path the native side receives for a SAF group must be the tree URI followed by the encoded title folder and the encoded "<id>-<name>.part". Otherwise the segment walk has nothing to split. That means the job setup in CacheCleaner builds it that way when the group's secondPath is a content:// URI and useSaf is set. Further call sites may need the same check.

For testing, I'll pull the download-and-wait part of DownloadJobTest into a helper so a second case can reuse it. The new case needs a documents provider over a real directory that answers child queries and DocumentsContract's create, rename and delete calls. It registers a group with the tree URI and SAF on, then asserts that the file appears at picked/101/<id>-<id>.mkv with exactly the server's bytes. It also asserts that no ".part" file is left behind. Together those checks cover both subfolder creation and the rename.